The purchase history list adapter hides the buy button with a needless cast to Button. That forces an extra widget import just to call setVisibility, which any View already has. This is the same redundant-cast noise being cleaned out of the other adapters. It should read plainly with identical behaviour.

In convert, PurchaseHistoryAdapter fetches purchare_btn through helper.getView and casts the result to Button only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing, and it is the only reason android.widget.Button is imported. The cast can simply go. The button stays hidden, and as the existing comment says, tapping the row through the linearLayout click listener remains the only way into training. The same kind of cleanup is happening in the city list adapters, where findViewById casts and the raw -1 and -2 layout constants are being tidied.

I keep the call on getView rather than switching to a helper visibility method, so the change stays minimal and obviously equivalent. After dropping the cast I also remove the Button import. I still need to check that nothing else in this file uses Button, or the compile breaks. No test is needed beyond confirming the buy button stays gone and row taps still open training.